TypenameNodeAdapter2 calls NodeAdapters.readNode and NodeAdapters.writeNode. The node adapter's entry points are now named fromJson and toJson, in line with the other adapters, so these calls no longer match and need updating. Read and write behaviour must not change.

TypenameNodeAdapter2 reads __typename in a loop, rewinds the reader, and hands it to NodeAdapters.readNode for the node fields. It then checks for a missing typename. On the write side it emits __typename through Adapters.StringAdapter and calls NodeAdapters.writeNode with casts to JsonWriter, CustomScalarAdapters and MonetaryFragment2. Across the codebase, shared adapter entry points are being renamed (NodeAdapter19's read and write to fromJson and toJson, and others such as UnknownFieldsAdapter's fromJson and toJson to readEdges and writeEdges), and constants to names such as FIELD_NAMES. TypenameJsonAdapter already calls NodeAdapters.toJson, so readNode and writeNode are probably the stale names here.

The fix only retargets the two calls to NodeAdapters.fromJson and NodeAdapters.toJson, keeping the arguments, the casts and the order of operations. I will leave the rewind-then-read order and the null typename check after reading as they are. FIELD_NAMES is already used, so it stays. A test should round-trip an object with __typename and monetary fields through both methods, and check that a missing __typename still throws.